Each video screen should now own its player, and that player should go away with the screen when the user presses Home. The navigation test for Home only starts a channel once and checks the menu and title afterwards. It never confirms that playback really started, never checks which player the settings picked, and never opens a second video screen. A second playback after Home could therefore break unnoticed. The Home test should show that playback really runs on the chosen player, and that going Home and then playing other channels works repeatedly.

Today homeEndsPlaybackAndShowsTheHomeScreen calls GuideDriver.playTvChannel(main, 0) and goes straight on to the Home menu item. It then checks that the home fragment shows, that Data's last playback is null, and that the title and Home item are reset. Nothing waits for the video to play. Under Robolectric the render view never gets a surface unless the test fires its callbacks, as the window would. PlaybackJobsTest has been doing that once at sign-in, but with a player per screen that no longer holds. Every new screen needs its surface again, so I am moving that into a shared AppDriver.createSurface(main) step that both test classes can call.

In this class I want a small private play(main, position) helper. It starts the drawer's channel, creates the surface and waits until GuideDriver.video(main).isCurrentlyPlaying(). It also asserts that the first child of R.id.videoSurface is a SurfaceRenderView. That pins the choice the settings made: the IJK player, because the first start found no H.264 decoder. Doing this in one place keeps each call site honest, so a later play cannot skip the surface or the wait.

The test then needs to go further. After the first Home it plays channel 1, presses Home and waits for the home screen again. Then it plays channel 2 and checks that the last playback's channel equals AppDriver.tvChannels(main).get(2). That proves a fresh screen and player start cleanly each time and that Data tracks the newest channel. Casting on Home is a separate case, and ServiceJobsTest covers it.